The glass lens code fails to compile. The ripple modifier calls the lens render effect with parameter names that do not exist on it. The slider needs the ripple's resting light direction, but that value is private to its file. The ripple should build and render its refraction as before, and the slider thumb should light its lens from the same resting direction.

The ripple modifier passes named arguments to `lensRenderEffect.render`: `offset`, `maxRadius`, `rippleRadius` and `offset2`. The render function declares `origin`, `edgeThickness`, `bulge` and `lightDir`, and its `origin`, `size` and `lightDir` are packed `Long` pairs. I am changing that function to take `Offset` and `Size` directly, so the values the ripple already computes fit without any bit packing. The mapping follows what each value does. The offset is the lens origin. `min(minRadius.toPx(), size.height / 2)` is the edge thickness. `rippleMotion.radius.value` feeds the zoom, so it is the bulge. The normalized touch-plus-velocity vector is the light direction. `limitOffset` reads `rippleMotion.center` as a property, but on `RippleMotion` it is probably a function now, so it has to be called as `center()`.

The slider currently reaches for `RippleEffect.restOffset`. I would rather keep one constant than copy (-0.45, -0.89) into the slider, so I am making the top-level `restOffset` internal. A test should check that the `lens` uniform receives the origin and size components in order, and that the `light` uniform receives the light direction.